When the quadrilateral graphic rescales itself to a new drawer size, a layer with zero width or height makes its corner points become invalid, non-finite values. Also, the finished rescale is not reported the way other transforms are. The graphic should leave its points untouched when the layer has no size, and signal the end of the transform after a successful rescale.

The rescale method sets curYScale to the float result of originDrawerHeight divided by originLayerHeight, and probably computes curXScale the same way from the widths. Its early-return guard checks curXScale, curYScale and the target drawer dimensions against zero. Float division by a zero layer size does not throw. It gives Infinity, or NaN when the numerator is also zero, and neither equals 0. So the guard lets it through, and the new corner PointFs are filled with non-finite values. I'll test originLayerWidth and originLayerHeight for zero first, so this case takes the existing return path and leaves the current points unchanged, as the comment in the method promises. I prefer this to adding isNaN or isInfinite checks on the scales, because it rejects the bad input directly and is easier to read.

After the four new points are set, the method just ends. Other transform paths probably call transformEnd to finalize state or notify listeners, so I'll call it at the end here too. I still need to check what transformEnd does and whether any caller of this method already calls it, which would now fire it twice. A test should pass a zero layer width and a zero layer height and assert the points do not change. It should also check that a normal rescale produces the expected scaled points and reaches transformEnd exactly once.